On screens built on the base activity, the share draft bar appears but shows nothing. Its list controller is never hooked up because the bar view is still unbound when setup runs during creation. The bar should display its draft items on every screen whose layout includes it.

In onCreate, setupShareDraftBar runs after super.onCreate, but usually before the subclass calls setContentView. ButterKnife only binds views in setContentView, after inflation, so shareBarView is still null at that point. The existing comment already admits the controller is attached only if the bar happens to be bound. On the normal path shareController probably gets created but is never given to the view, which leaves the bar empty. I would rather not require subclasses to call setContentView before super.onCreate or to re-run setup themselves. Instead, right after ButterKnife.bind in setContentView, I attach the controller when both shareBarView and shareController are non-null.

Layouts without the bar keep shareBarView null, and it is @Nullable, so the check covers that case. If the controller is missing, nothing is attached. I still need to look at what attachEpoxyController does when it is called twice, for example when the bar was already bound in onCreate or when setContentView runs more than once. I'll update the onCreate comment to point at the new attach site. A test should start an activity whose layout includes the bar, call setContentView after super.onCreate, and check that the bar ends up with the controller. It should also check that a layout without the bar doesn't crash.